On the saved accounts list, deactivating an account treats any reply from the server as success. If the account was already removed elsewhere, the server refuses, yet the screen still behaves as though the deactivation worked and gives the user no explanation. The list should stay as it was, the button should keep reading DEACTIVATE, and the server's message (for example "No such account") should appear in a dialog. Users need to know the action failed and why, rather than see a change that never happened on the server.

Right now the onSuccess callback in SavedAccountAdapter hides the progress indicator and goes straight into the flag handling. For "DE" that means removing the item at the position captured at click time. Its comment says the response body is never read, so any success callback counts as success. The server can still answer with a non-success StatusCode and a Message. That happens when the account vanished between the list loading and the click, and the adapter ignores it.

The fix I have in mind is to parse the result as a JSONObject and check StatusCode against "101", the same convention PaymentAccountAdapter already uses. On any other code, I show reply.getString("Message") through DialogUtils.showLogoMessageDialog and return before touching the list or the button. An alternative would be to reload the whole list when something fails. But that hides the reason from the user, and it diverges from the sibling adapter. The parse sits inside the existing try, so a malformed body should fall into whatever catch already handles it. I still need to check what that catch does so a bad reply doesn't quietly look like success.

The test in AccountListActivityTest sets up this race. It launches the activity with an account in ACCOUNT_DETAILS and removes that account from the stub backend's data beforehand. Then it clicks btn_activate on the first row and waits for the latest dialog to be an AlertDialog. It should pin down two things: the dialog's message reads "No such account", and the button text is still "DEACTIVATE", which shows the row was left as it was.